The block database implementation is still written against a home-grown SQLite layer: its own migration types, its own open-helper, configuration and database classes, and an `execSql` method. The class it extends, and the rest of the comm layer, now use androidx Room and `androidx.sqlite`, so this class no longer fits. It needs to build and run on the Room and SupportSQLite types. Opening, validating and clearing `block_record` should work as before, and change observers should start working once the database opens. The device database has the same problem and needs the same fix.

Right now `ABBlockDb_Impl` mixes two worlds. It extends `ABBlockDb` and takes a Room `DatabaseConfiguration`. But `createOpenHelper` returns `sqlite.SqlOpenHelper` and builds a `sqlite.SqlOpenHelperConfig` from the context, the name, the Room open helper and two `false` flags. `setDatabase` stores a `framework.FrameworkDatabase`. `clearAllTables` casts `getOpenHelper()` to `framework.FrameworkOpenHelper` to reach the writable database, and it calls `execSql`. The auto-migration overrides use `migration.MigrationSpec` and `SchemaMigration`. None of these match what a Room base class expects, and that mismatch is the whole cause. The signatures have to name the androidx types so the overrides actually override.

I am moving everything to the androidx equivalents. `createOpenHelper` returns `SupportSQLiteOpenHelper` and builds its configuration with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_roomOpenHelper)`. The two old `false` arguments probably matched the builder's defaults, but I should confirm that before dropping them. `setDatabase` takes a `SupportSQLiteDatabase`. The migration overrides use `AutoMigrationSpec` and `Migration`, and they still return an empty set and an empty list. In `clearAllTables`, `SupportSQLiteOpenHelper` already exposes `getWritableDatabase()`, so the framework cast goes away. Keeping it would either not compile or fail at runtime against a Room-supplied helper. The calls become `execSQL`.

One piece is missing that Room normally needs: the invalidation tracker has to be initialised with the opened database, or observers never fire. `internalInitInvalidationTracker` is not something the open delegate can call from outside. The delegate lives in its own package and already reaches `mDatabase` and `mCallbacks` through static accessors on the impl. So I add one more static accessor in that same style rather than change visibility on the database class. The delegate's `onOpen` then sets the database and initialises the tracker together, before running the callbacks.

The edge cases in `clearAllTables` keep their behaviour. `assertNotMainThread` still guards the call. The DELETE still runs inside `beginTransaction`/`setTransactionSuccessful`, with the end of the transaction in `finally`. VACUUM still runs only when `_db.inTransaction()` is false, so an outer transaction means compaction is skipped but the rows are still gone. `NullChecks.checkNotNull(_context, "context")` still rejects a null context before any helper is built. The `DbOpenDelegate` arguments for this database stay `1, 1`, so the version and kind do not move.

Beyond this class, `ABDeviceDb_Impl` needs the identical treatment with its `1, 2` delegate. The open delegate must be a `RoomOpenHelper.Delegate` working on `SupportSQLiteDatabase`, with the `block_record` and `base_device` DDL and the identity hashes written into `room_master_table`. The shared statements for `block_record` must extend Room's `SharedSQLiteStatement`. The DAOs and anything else still importing the old `sqlite`, `framework` or `migration` packages probably need a look too.

Tests should open a fresh block database and check four things. First, `block_record` exists. Second, `room_master_table` holds the block hash. Third, an observer on `block_record` is notified after a write, which proves the tracker was initialised. Fourth, `clearAllTables` empties the table off the main thread and throws on it. A further test should run `clearAllTables` inside an outer transaction and check that the rows are removed without a VACUUM error. Finally, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` should return empty results, and the same set of tests should pass for the device database.